On the "my" subscription list page, pulling down to refresh or up to load more leaves the spinner running after the request finishes, whether it succeeds or fails. The list should return to its idle state once the network call completes, so users can tell loading has ended and can pull again.

The pager implements XListView's refresh and load-more callbacks and fires an HTTP request whose handler has onSuccess and onFailure. onSuccess parses the response code and message with GsonUtils. onFailure only calls setPullLoadEnable(true) and super.onFailure(error) and logs the error. Nothing in either path calls stopRefresh or stopLoadMore on xlv_my_shangcheng, so the header or footer stays in its loading state indefinitely.

I'll call both stopRefresh() and stopLoadMore() at the top of onSuccess, before any parsing. That way an unexpected code or a parse problem further down still can't leave the indicator spinning. I'll make the same two calls in onFailure, ahead of the existing setPullLoadEnable(true). Calling both stop methods is simpler than tracking which gesture started the request, and it should be harmless when that state isn't active, though XListView's stop methods probably still deserve a quick look to confirm. A test should check that after both a successful and a failed response the list is neither refreshing nor loading more.